The Bluetooth toggle branch in the airplane-mode receiver checks for a missing adapter twice and spreads the on/off decision across two chained conditions. It is harder to read than it should be. The widget's Bluetooth toggle should behave exactly as it does now, but the logic should read as one clear decision.

When the action equals MainWidget.ACTION_WIDGET_BLUETOOTH, the receiver gets BluetoothAdapter.getDefaultAdapter(). It then tests "adapter not null and enabled" and calls disable(), and otherwise tests "adapter not null" again and calls enable(). The behaviour is right: a device with no adapter does nothing, and otherwise the state flips. But the null check appears in both arms, and the else-if hides the fact that this is a plain toggle. I want one null guard that wraps an if/else on isEnabled(), so the flow matches the wifi branch's intent of flipping the current state.

This is a restructuring only, and the semantics stay the same. A null adapter is still a no-op, an enabled adapter is disabled, and a disabled one is enabled. No other branch or file needs to change. A test should pin down those three cases. It would have to mock or shadow the default adapter and check that disable() or enable() is called exactly once, or neither when the adapter is null.